NewRegistrationCardBinding and the other data binding base classes extend the unclear type w5.m_2 and take a w5.e_2 binding component. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they work with the standard data binding library and stay readable.

Right now NewRegistrationCardBinding extends w5.m_2, and its constructor takes a w5.e_2 as the binding component, along with the root View, the message views, the loading layout, the progress bar, the included TelvaViaActionBaseBinding and the frame layout. These w5 names are unclear. From how they are used, with super(component, root, count) calls and UNSET/ZERO constants, they are probably the ViewDataBinding and DataBindingComponent types of androidx data binding. I'll replace both with the androidx types and leave the parameters and fields as they are. A local alias or wrapper class would keep two names for one concept, so I won't add one.

This has to be done across every sibling base binding in one go, including the odd FollowViewBinding whose component comes last, so that generated subclasses and DataBindingUtil callers still type-check. Any remaining references to w5.m_2 or w5.e_2, and whether they can be dropped, still need a look. A build plus inflating this screen and its included binding is the real test.